The video tracker test assumes GPU acceleration is never available, so it breaks on any machine where acceleration is present. The test should check tracking and blendshape results only, and pass on any hardware, not just on hosts without a GPU.

Right now videoTrackerFindsAFaceInTwoFramesAndProcessesItsBlendshapes builds a video tracker from models and gl. It then asserts that FaceTracker.isGPUAccelerationAvailable() returns false before it checks blendshapeNames and runs track on the frame twice. That assertion describes the machine the test runs on, not the tracker's behaviour. It will fail wherever a GPU backend can actually be used, and it couples this test to whatever the internal availability check happens to decide.

The simplest fix is to drop the assertion and the now-unused import of isGPUAccelerationAvailable. I could instead branch on the flag, or assume the result, but nothing in the test depends on which backend runs. What I have to keep is the blendshapeNames equality with EXPRESSION_BLENDSHAPES and the checks on the second track result. Other tests may still make similar assumptions about acceleration; I should look for them, but nothing else here needs to change.